The tab-switching screens, including the receive-word records list, drive their MagicIndicator tab bars through helper and adapter types with opaque names. Some screens use one opaque helper, others a different wrapper, and each has its own method names. Nobody can tell what these calls do or whether the screens behave the same way. The screens should all use the indicator library's own helper and navigator-adapter types and their named calls. Selecting a tab should behave exactly as it does now. The aim is code that can be read and kept consistent across every activity.

Today ReceiveWordRecordsActivity keeps a `tabIndicatorHelper` built from `b_2()` and types its navigator adapter as `a_2?`. When a tab is clicked, the `FilterNewNavigatorAdapter` callback calls `i(index)`, then sets `viewModel.tab` from `strArray[index].id`, falling back to 0. At the end of setup it calls `d(binding.tabLayout)`. These names say nothing. Other screens such as OrderTheaterDetailsActivity and GiveWordRecordsActivity do the same job through a `TabIndicatorHelper` with `selectTab`/`attachIndicator`. So there are two parallel vocabularies for one idea.

From how they are used, `b_2` is probably the library's `FragmentContainerHelper` and `a_2` its `CommonNavigatorAdapter`: `i` marks a page as selected and `d` binds the helper to a `MagicIndicator`. I'll point every screen straight at `FragmentContainerHelper` and `CommonNavigatorAdapter`, using `handlePageSelected` and `attachMagicIndicator`. I won't give the opaque names meaningful aliases, or standardise on the in-app `TabIndicatorHelper`. Either would keep an extra layer between the screens and the library. `CommonNavigator` is already imported from the library, so using the library helper too keeps the screens consistent. I still need to confirm that `FilterNewNavigatorAdapter` and `FilterNavigatorAdapter` extend `CommonNavigatorAdapter`, so the typed fields still compile. I also need to check that `TabIndicatorHelper.selectTab` has the same semantics as `handlePageSelected`.

The same swap applies in SearchResult2Activity, TopManCenterActivity, OrderTheaterDetailsActivity and GiveWordRecordsActivity, and possibly in other screens I still need to look at. SearchResult2Activity also preselects a default index after attaching, so that call must stay after the attach. A test should check three things. Clicking a tab moves the indicator to that index. `viewModel.tab` gets the tab's id, with 0 as the fallback. On screens that preselect a tab, the initial selection is unchanged.